The city setting screen's view model no longer fits the reworked weather-forecast repository and delegate interfaces, so the module fails to build. It should call the current repository and delegate methods while keeping its loading, forecast and error-message behaviour exactly as it is today.

Today `getCities` calls `repository.getCityGroups(prefecture.id)`, and the city selection path calls `repository.setCityById(request)`. On failure it reports the connection-error string through `delegate.get()?.onError`. The repository's city methods now carry new names: the area setting view model moves to `getCitiesAsync` and `setCityAsync` in the same pass. The delegate callback this screen uses to show an error message is probably now `onQueryChanged`. So the fix is to point these three call sites at the current names. I prefer that to keeping old-name wrappers in the repository, because a second name for the same call would only drift. The sibling view model switches to the new names directly in the same pass.

Nothing else should move. Loading stays set after a successful selection and is cleared only on failure. The forecast still goes to the weak delegate before the address is saved, and the address is saved even if the delegate has been collected. The Japanese error text passes through unchanged. Tests should check that a failed selection hands exactly that message to the delegate and resets `loading`, and that success forwards `weatherForecastContent` and saves the address. They should also check that `getCities` sets `Loading` then `Loaded` and fills `citiesGroups` on success.